The fragments in the main menu pass arguments to each other through bundle keys typed as raw string literals, such as "RIGHT_TEXT", "TITLE_KEY", "CHILD_ARRAY_ID" and "SEARCH_KEY". These are repeated across many files, so a typo or rename on one side silently breaks the handoff. The senders and receivers should share one definition of each key so they cannot drift apart.

Right now PlaylistFragment builds the bundle for InsidePlaylistFragment with the literals "RIGHT_TEXT" and "TITLE_KEY", plus "PLAYLIST_ID". AlbumsFragment, ArtistFragment, SongsFragment and TabManager do the same kind of thing with their own literals. Nothing ties a sender's literal to the receiver's getString call. A mismatch would compile cleanly and fail quietly at runtime as a null title or an empty list. I'm moving each key into a constant owned by the class that defines the contract. TITLE_KEY comes from SimpleListFragment, which PlaylistFragment extends, so it can use it unqualified. The child-screen keys LEFT_TEXT_KEY and CHILD_ARRAY_ID belong to ChildListFragment. The artist flag belongs to InsideOtherFragment, and the search key goes in a small utility, SearchKey.

The old "RIGHT_TEXT" name looks wrong for what the value actually is. It is the parent tab's label, so the new constant is named LEFT_TEXT_KEY. That means every receiver reading "RIGHT_TEXT" has to switch to the constant too, in the same change. Otherwise the bottom-bar label disappears. I'm leaving "PLAYLIST_ID" as a literal for now, and I still need to confirm that InsidePlaylistFragment reads the same string. A test should open a playlist, an album and an artist and check that the title, the parent label and the child ids arrive intact.